The list panel's Remove button does not follow the list selection. It stays active or inactive regardless of whether an item is selected, so users can press Remove with nothing chosen. Remove should only be usable when at least one item is selected, and should update as the selection changes.

RBObjectList builds a JList over a DefaultListModel with a custom cell renderer, wraps it in a scroll pane, and puts Add and Remove buttons in a small panel beside it. Nothing currently watches the list selection, so btRemove's enabled state never follows what the user has picked. The simplest fix is a ListSelectionListener on the list that sets btRemove enabled to the negation of isSelectionEmpty(). I prefer this over checking for a selection inside the remove action, because the user can see that Remove is unavailable before clicking it.

Some edge cases still need a look. btRemove must already exist when the listener fires, and its initial state should probably be disabled, since an empty list starts with no selection. I also need to check that removing an item or clearing the model still sends a selection change. A test should select an item and see Remove enabled, then clear the selection and see it disabled.